The dialpad's reset button is wired to a listener called DialpadCallListener, but pressing it resets the entry and places no call. The name is misleading to anyone reading the dialpad code. Listener names should say what each button really does, so the wiring is easy to follow and safe to maintain.

Today DialpadView gives resetButton its visibility from showReset and tints it with styledColor. It then sets its click listener to a DialpadCallListener built with the view. The backspace button gets a DialpadBackspaceListener, which is clearly named. The call name on the reset button reads as though tapping it dials a number. I am doing a naming pass across several screens, such as the splash, permissions and record-list listeners. This is one instance of a listener whose name doesn't match its button, so I'm renaming the class to DialpadResetListener and updating the import and the construction site.

This is a pure rename. It should change no behaviour: the visibility toggle and color filter stay the same. The listener class itself has to be renamed in its own file, and any other references to the old name need a search. A test only needs to confirm that tapping reset still does exactly what it did before.